The merchant car class does not build: it reads `b` and `c` from a libGDX `Vector2` and calls `MathUtils.p`, and none of these exist on those classes. It should use the real libGDX members. Then the truck appears at its start point and, when no stop is requested, picks a random stop within the intended range. This class is one of several with the same kind of broken references.

On spawn, `startPoint` is set to the right line position plus 500 on x and -240 on y. The offsets are then read back from it as `startPoint.b` and `startPoint.c`, which `Vector2` does not have. It only exposes `x` and `y`. When the car starts coming with `targetPoint == -1`, it picks `stopX` with `MathUtils.p(-100, rightLine - 200)`. The comment describes that as a default stop drawn from that range, which is what `MathUtils.random(start, end)` provides. I'm pointing these at `x`, `y` and `random`. I'm not adding small alias helpers, because the names should match the library everyone else uses. The same kind of fix is needed in other files, such as `TornadoDayScene` (`position.b`/`.c`, `MathUtils.r`), and the tutorial script's calls also need correcting.

I should check which `random` overload the arguments pick, int or float, depending on what `getRightLinePosition()` returns. It should match the type of `stopX`. A test should pin down three things. On spawn, the offsets equal the right line position plus 500 and -240. With `-1`, the speed is 700 and `stopX` lies between -100 and the right line position minus 200. Any other target gives a speed of 2700 and that exact `stopX`.